On the YouTube screen, the player's full-screen button does nothing useful. The video never covers the window, and the page frame stays on screen. Tapping full-screen should lay the video over the whole window and hide the page frame. Leaving full-screen should remove the video and bring the page back. Right now, watching a video full-screen is broken.

The model creates mWebChromeClient but never hands it to the webview, so the player's onShowCustomView never reaches it. Even if it did, setContentView only records the FrameLayout and attaches nothing to a window. That means the full-screen container is never shown, and the baseFragment frame is probably never hidden. The fix is to set the chrome client on the webview and have setContentView add a frame that has no parent to android.R.id.content, removing any previous frame that sits there. I prefer keeping the existing setContentView hook over building a new overlay path, because the chrome client already calls through it. One edge case: a frame that already has a parent must not be added twice. Another: on hide, the callback's onCustomViewHidden must still fire.

In the Robolectric test, the assertion now keeps the WebView and reads its chrome client from the shadow. The test passes a plain View and a callback to onShowCustomView. It checks that the view is attached to the window and that baseFragment is GONE. After onHideCustomView it checks that the callback ran, that the view is detached, and that baseFragment is VISIBLE again.